The request workers override single-letter methods `a`, `c` and `d`, so it is hard to tell which one parses the response, which one builds the URL and which one runs the request. Give these overrides descriptive names across the workers, so that reading and extending them no longer means decoding letters.

In AddCommentWorker, `a(resultJson, b)` reads the JSON and stores true only when meta.code is exactly 200, writing into the input bundle. `d(b)` builds the comments URL from the "id" key. Neither name says what the method does. The base classes SignedWorker and ParamsSignedWorker call `d` and `a` from their `c`, and RemoveLikeWorker and VersionRequest use the same trio. So I have to rename the whole hierarchy together: `a` becomes `parse`, `d` becomes `getUrl`, `c` becomes `execute`. That includes the `super.c` calls and the javadoc that mentions the letters.

Adding new well-named methods that forward to the old letters would leave two names for one thing, so a straight rename is better. The abstract declarations on Request and SignedRequest probably need the same rename. Every other subclass and caller of `c` still needs checking, or the build breaks. Behaviour must not change, so a test should confirm that AddCommentWorker.parse still stores true only for code 200 and that getUrl builds the same URL for a given id.